The suspended screen's view model exposes its state inconsistently. The suspension flag is reached through an accessor function, `isSuspended()`, rather than a property, and the warning-period flag is named `duringWarningPeriod` instead of using an `is` prefix like other booleans. The view model's members now follow the usual Kotlin property style, `isSuspended` and `isDuringWarningPeriod`. The suspended fragment must be brought in line with those names so it compiles and behaves exactly as before.

SuspendedFragment talks to its view model in three places. In onActivityCreated it clears the warning flag. In onViewCreated it either marks the user suspended, setting the suspended LiveData's value to true and adjusting the cancel, call and phone views, or it updates the suspension state from the SUSPENSION_SOON argument and raises the warning flag. In initializeObservers it observes the suspended LiveData and sends the member to logout when the value turns false. Because the view model now exposes `isSuspended` as a LiveData property and renames the boolean to `isDuringWarningPeriod`, every call site here has to follow: dropping the call parentheses on `isSuspended` and using the new name for the warning flag.

This is purely a rename, so nothing about ordering or semantics changes. The suspended branch still sets true before the observer is attached. The existing comment still holds that only a false value acts. I am not touching the observer owner (`requireActivity()`), even though the new address and login fragments use `viewLifecycleOwner` or `this`, because that would be a behaviour change. Other users of the view model probably need the same renames, and I'll check for them. A test should confirm that the suspended and warning paths still set the same flags and that a false value still triggers logout.